The API response wrapper's time field is being renamed from `timestamp` to `serverTime`, because it holds the server's clock time rather than a generic timestamp. The fare-capping test fixtures still use the old name, so they must follow or the tests won't compile.

Today `fareCappingSuccessResponse` and `fareCappingFailureResponse` build a `Response` with the named argument `timestamp = ApiUtility.getSFromCalendar(Calendar.getInstance())`. The value is a formatted string of the current time. The `Response` parameter is probably being renamed to `serverTime`. Kotlin named arguments are bound to the parameter name, so these fixtures stop compiling once that happens. I could keep a secondary constructor or deprecated alias that accepts `timestamp`, but two names for one field is the confusion the rename is meant to remove, so I'll just update the callers. The value passed and the `data` and `errors` contents stay exactly as they are.

Other fixtures had the same named argument and already have the same one-word fix, including the institution-list and UPass validation responses. I still need to search the project for any other `timestamp =` uses on `Response`. A test should check that the fare-capping fixtures still build. It should also confirm the success response carries the three fare caps and the failure response carries its single `BMError` with empty data.